The PagePagerAdapter is written against support-library classes named j, r and z, with methods called a(). These names are unclear and don't compile against the regular support library. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment API. Its three-page behaviour and arguments must stay the same.

Today the adapter extends z, takes an r in its constructor, and overrides a() to report 3 pages. It overrides a(int) to build a PageFragment, typed as j, with a Bundle holding "position" and "come4". It attaches that bundle through fragment.a(args4). These single-letter names only make sense against a support library with the same odd naming. Compiling against the normal android.support.v4 API needs the real names: FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and setArguments. I could add shim classes that map the old letters onto the real ones, but that keeps the unclear names alive. Renaming in place is cleaner.

PageFragment itself moves to Fragment, with onCreateView, getArguments, onAttach, onResume and onPause. The other pager adapters and fragment callers need the same treatment at the same time, or the project won't build. A test should confirm that getCount still returns 3. It should also confirm that getItem(position) returns a PageFragment whose arguments carry that position and the category under "come4".